The withdraw confirmation screen no longer builds against the app's current shared models and helpers. It still reads the old names for the fee breakdown and account currency, builds the PIN dialog from an argument type that the dialog no longer takes, and calls the keyboard and forgot-PIN helpers in ways that no longer match their signatures. As a result the agent withdraw flow cannot be compiled or shipped. The screen should build again with no change in what users see: the same total, fee, tax and currency, the same PIN prompt, and the same forgot-PIN route when the prompt is cancelled.

Today `WithdrawConfirmationFragment` computes the displayed total as the amount plus `transactionFee.fee` plus `transactionFee.tax`. It takes the currency from `purchaseData.accountInfo`. It builds a `WithdrawConfirmPinArgs` for the PIN dialog, calls `toggleKeyboard(it)` as a free function before navigating, and opens `ForgotPinDialog.newInstance()` when the PIN dialog is cancelled. The surrounding withdraw code has moved on. The amount screen now builds `WithdrawConfirmationUI` with `purchaseData`, `transactionFee`, `note` and `transactionSubTypes`, so the fee model probably names its charge `commission` and the purchase data probably exposes a `wallet` rather than `accountInfo`. Those are the references that break here.

I want to align with the current names rather than add compatibility aliases or keep a parallel argument class. An alias would hide the drift and leave two vocabularies for one model. So I read `commission` wherever the old `fee` field appears, in both `computeTotalAmount` and `bindConfirmation`. I take the currency from `wallet`, build the PIN dialog from `WithdrawConfirmPinDialogUI` with the same positional values, call `toggleKeyboard` as an extension on the view, and use `ForgotPinDialog.create()`. I still need to check that the PIN dialog type's constructor order matches: amount, title resource, note, partner id, name, phone and sub-types. A silent swap of two strings there would compile and still be wrong. The factory renames run in both directions across the project (a bottom dialog goes from `create` to `newInstance`), so I confirm each call against its real companion.

The behaviour has to stay the same. The total is still display-only and `submitWithdraw` still receives the bare amount. The fee and tax shown must be the same values as before under the new names. A test should pin down three things: the total equals the amount plus commission plus tax, the currency comes from the wallet, and cancelling the PIN dialog opens the forgot-PIN dialog.